On the wait-for-payment order details screen, the itemised duration fee and mileage fee are meant to be struck through only when a discount applies and the daily billing cap is above zero. Today the strike-through can stick. Once it has been drawn, reloading the order with data that no longer qualifies still shows the fees crossed out. Turning the strike-through on also wipes any other paint flags the text views carry, such as anti-aliasing. The strike-through should follow the current data on every load, and other text styling should be left as it was.

The screen fills tv2Duration2 and tv2Mile2 with the minutes and mileage amounts in two separate places, and both places apply the same rule. When data.isDiscount() is true and data.getBillingCapPerDaySum() > 0, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each view. There is no else branch. The existing comment already admits both faults: setFlags replaces the paint's whole flag set instead of adding to it, and nothing clears the strike on a later reload.

The cause is twofold. First, setFlags with a single constant drops whatever flags the view's paint already held. That probably includes anti-aliasing and subpixel or hinting flags, so the struck text can render differently from its neighbours. Second, because only the "apply" side exists, the flag stays on the paint once set. Any later fill where the condition is false shows stale strike-through.

I'll switch to TextView.setPaintFlags, reading the current flags with getPaintFlags. In the qualifying case I OR the strike flag in, and in a new else branch I AND it out with its complement. Going through setPaintFlags rather than mutating getPaint() directly also lets the view handle its own re-layout and invalidation when the flags change. Another option would be to save the original flags once and restore them. I prefer toggling the single bit, because it keeps whatever else the view has and needs no extra state. Both code paths get identical treatment, since they duplicate this logic. I'll also rewrite the comment so it describes the new behaviour rather than the old defects. Setting the bit when it is already set, or clearing it when it is already clear, is harmless. The surrounding text setting and the base-fee visibility stay unchanged.

A test should load data that qualifies and check that both views carry the strike flag while their other paint flags are preserved. It should then reload with isDiscount() false, and again with the cap at zero, and check that the strike flag is gone on both views in each case. It should cover both fill paths, since each one toggles the views independently.